The movies screen no longer builds. It still refers to names that the list-footer binding, the view model, the toolbar styling helper and the movie-count loader no longer expose: a toolbar with a search field, title, icon, card and logo, a recycler called recyclerView, a `style` helper, and an `h(...)` call on the loading flag. The live and series screens have already been moved to the current names. The movies screen needs the same move and should keep its behaviour: search hint, title, colours, server logo, grid styling, the action button's click handler and the background movie-count load.

MoviesFragment reaches into `dataBinding.toolbar` for `edSearch`, `tvTitle`, `imageIcon`, `cardToolbar`, `imageLogo` and `btnAction`, and into `dataBinding.recyclerView`. It reads `viewModel` as a property. It calls `loading.h(true)`, starts the count load with `lifecycleScope.launch(block = UpdateMovieCountCoroutine(this, null))`, hands the search watcher an `r_2()` holder and styles the list with `TvViewStyler.style`. None of those names fit ListFooterBinding or the helpers as they stand now. The live fragment is already written against the current names, and it is the closest model I have.

For ListFooterBinding the header is `headerView` and the list is `itemsRecycler`. The header carries `queryField`, `titleText`, `clearIcon`, `searchCard` and `micIcon`, so the hint, title, colour filter, card background and server logo move onto those. I can't point at the header's action button as a typed field. The live fragment gets it with `root.findViewById<View>(R.id.id_7f0b00c9)`, and I'll do the same, which means importing `android.view.View` and the app's `R` class. I'll keep `ViewClickHandler(4, this)` as the listener so the click keeps its behaviour. The loading flag is a LiveData-style holder, so `loading.value = true` states plainly what the old call did. List styling goes through `TvViewStyler.configureGridLayout`, the name the live and series screens already use.

For the count load I'd rather not keep building a coroutine object by hand and passing it as `block`. A plain suspend call inside `lifecycleScope.launch { updateMovieCount(this@MoviesFragment) }` reads better, and it keeps the property the comment depends on: the work is cancelled with the fragment. That helper lives outside the fragment and reads the shared view model. So `sharedViewModel` can no longer be private, and I'll drop the modifier the same way the live fragment already did. The search watcher's mutable slot becomes `Ref.ObjectRef<Any?>()`, matching what the series screen uses.

All view-model access goes through `getViewModel()` and all binding access through `getDataBinding()`. I'm not relying on the new `binding` shortcut that BaseFragment now offers. That keeps this file consistent with the live fragment and avoids any doubt about which typed accessor is picked up. BaseFragment is also making `initObservers` open with an empty body. MoviesFragment doesn't need to change because of that, but an override here would still compile.

There are a few edge cases. `findViewById` returns a platform type, so if the id isn't in the header layout the click wiring throws instead of failing at compile time. I still need to check that `id_7f0b00c9` really sits inside `headerView` for this layout. The server-details icon stays guarded by the null-safe chain. The comment about `addTextChangedListener` stacking watchers still holds: the watcher must be added once per view, and nothing in the restructuring changes where `initViews` runs. `onResume` now posts `MoviesScrollRunnable` to `itemsRecycler`. That runnable, and `MovieFragmentState`, probably read the binding themselves and need checking against the new field names.

A test should show that after `initViews` the query field has the search hint, the title shows the movies string, the header action button has a click listener, and the recycler uses the shared pool and the lazy adapter. After `initData` the loading flag should be true, and the count load should be cancelled when the fragment is destroyed. Typing in the search field should trigger one watcher per view creation, not more.